Activating an entrepreneur with a new identifier (CAM_EPR_IDE_NUE) records the identifier change inconsistently. When the record still sits under the old identifier, the change history ends up with a duplicate entry. When the record has already been renamed, no entry is written. Each activation with a new identifier should leave exactly one old→new change for the day, so that the change history can be trusted.

Right now, when a new identifier is present, the code first checks whether a record exists under CAM_EPR_IDE. If one does, that record is loaded and no history entry is written. If none does, altaHistorialCambioIdentificador is called and the record under CAM_EPR_IDE_EPR_SEC, the old identifier, is loaded. The common case is a record that still lives under the old identifier. Here the code writes a history entry and then hands over the old record, whose later rename probably records the change again. That gives two entries. In the other case the record is already under the new identifier, and nothing gets recorded.

The fix is to test the old identifier instead. If a record still exists under CAM_EPR_IDE_EPR_SEC, I load it and let its rename record the change. Otherwise I write the history entry myself and load the record under CAM_EPR_IDE. I do not add a dedup step on the history table, because choosing the branch correctly keeps a single writer per path. For tests, the shared cambiosDeHoy helper should return every matching change so callers can count them. The activation test should assert exactly one old→new change for today. It should also check that the old identifier no longer exists and that the new one is active.